The return-goods next-step screen still builds against the old in-house permission checker and the old picked-media type. Other screens are moving to one shared permission library and to the media entity that the picture-picker library itself delivers. Until this screen moves too, the project needs both stacks, and this screen's video size check speaks a different media type from what the picker hands back. Please bring the screen onto the shared permission and media types. Permission prompts, picker limits and the oversize-video rule should behave exactly as they do now.

Today the fragment imports `PermissionChecker` from the `permissions` package, `PickedMedia` from `media`, and `dp2px` from the optpublic utils. It calls `PermissionChecker.hasPermissions(requireContext(), ...)` in three places. `checkPermissionAndSelectVideo` checks storage inside the `getPermission` callback before opening the video picker with a maximum of 9. `imgVodChoiceCaptureWrapper` checks camera plus storage before a single-photo capture. `imgVodChoiceSelectWrapper` checks storage before picking up to 9 images. `checkPickAndVideoSize` takes a `List<PickedMedia>`.

The reason for the change is that the project carries several near-identical checkers in different packages, including `permissions`, `permission` and `wp`. Some of them expose `hasPermission` and others `hasPermissions`. The picker callbacks elsewhere now deliver `LocalMedia`, so a size check typed on `PickedMedia` no longer fits what the picker returns. I am moving this file to `EasyPermissions.hasPermissions` and to `com.luck.picture.lib.entity.LocalMedia`, the same as the other screens. `EasyPermissions.hasPermissions` takes a context and varargs permissions, so each call keeps its argument list unchanged. I am also taking `dp2px` from `com.qualador.luban.kernel.utils`. Its signature and units still need a look, so that layout sizes do not shift.

One option the code suggests is to keep `PickedMedia` and map each `LocalMedia` into it before the size check. That means copying every item just to feed one private function, and it keeps the old module alive. Another option is a local wrapper that hides the checker. Neither helps: the goal is to drop the old dependency, and the library calls are already as short as the wrappers.

The main edge case is `checkPickAndVideoSize`. Its comment promises `true` only when the selection is non-empty and every item is an mp4 over 300MB. Whatever properties it reads for mime type, size and path must exist on `LocalMedia` with the same meaning, especially size units and whether the path is a content URI or a real path. Those need checking before I trust the rule. The `vodSelected` and `imgSelected` lists passed to `withSelected` are probably typed on the old media class too, and the pick callbacks that feed them probably need the same retyping. Below API 23 the new checker should report granted, as the old one presumably did. I should confirm that, because the capture path relies on it.

A test should pin down the size rule with `LocalMedia` inputs. An empty list, an all-mp4-over-limit list, a mixed list, and a non-mp4 large file should each give the same result as before. For the three wrappers, a test should confirm that the picker opens when the permission is granted, with the same max counts of 1 and 9, and that the fallback request path runs otherwise.